In the match results list, rows sometimes show up the wrong height. After scrolling, a match that has team logos can appear squashed to the short no-logo height, because a recycled row keeps the size it was given for a logo-less match. Separately, the score text looks much larger than intended, and its size differs between screen densities. Rows with logos should always use the normal layout height. The score should appear at exactly the configured dimension size on every device.

In the adapter's getView, when a match has neither local nor visitor logo, the code sets matchMainLayout's layout params height to match_without_logo_height. Nothing ever sets it back. ListView recycles convertView, so a row once used for a logo-less match keeps the short height when it is reused for a match with logos. The fix has two parts. I capture the layout's original height from its layout params when the ViewHolder is first created, before any match has changed it. Then I add an else branch that restores that height. Capturing it per holder is safer than hardcoding a dimension, because whatever the XML declares, such as a fixed value or a wrap/match constant, is kept exactly as it is.

The score size problem has a different cause. getResources().getDimension() returns pixels, but the single-argument setTextSize treats its value as sp. That scales the text a second time, so it comes out too big, and how much too big depends on density. Passing TypedValue.COMPLEX_UNIT_PX makes the text use the resolved pixel value as it is, which is why I need the new TypedValue import. This applies whether resultSize is the normal dimension or match_result_min_text_size.

A test should scroll or rebind a recycled row from a no-logo match to one with a logo and check that it returns to the original height. Binding in the other direction should still give the short height. Another check should confirm that the score's getTextSize equals the dimension in pixels.